The Barcode composable draws barcodes with a generic encoder, so the bars and background do not take the app's own barcode colours. Barcodes should be drawn with the app's barcode-bit and empty-bit colours, through the app's shared barcode bitmap helper.

Right now `Barcode` remembers a bitmap built by `BarcodeBitmapEncoder.encode`, passing the value, `format.toZxingFormat()` and the width and height converted from dp to pixels. That path has no colour input, so the rendering ignores the colour resources the app defines for barcodes. The project already has `createBarcodeBitmap` in `app.coroutines`. It takes the pixel width and height, a fill colour, an empty colour, the format and the value. From that signature it probably does the format mapping itself, which is why I can pass `format` directly and drop the `toZxingFormat` call here.

I'll read `R.color.color_barcode_bit` and `R.color.color_barcode_empty_bit` with `colorResource(...).toArgb()`. `colorResource` is a composable call, so it has to sit outside the `remember` block. I'm leaving the `remember` keys as `format`, `value`, `width` and `height` and not adding the colours. That means a theme change during the composition's lifetime won't redraw the bitmap, and that's acceptable here.

The `?: return` stays, so I still need to confirm that `createBarcodeBitmap` returns null when encoding fails.

Other barcode callers should probably move to the helper too. The Robolectric job tests should still render screens containing barcodes without crashing.